When a meeting chat message cannot be delivered, for example because the user is offline or the IM send fails, the app still stores it as sent and shows it normally. The failure only goes to the log. The user believes the message went out when it did not. A failed send should leave the saved message marked as not sent, and the user should be told that sending failed, while the message stays visible and kept.

In onClick I build the JSON payload and call sendData. That method creates a MessageBean under teamTip, stores it, appends it to messageBeanList and refreshes meetMsgAdapter. The comment above the call says the local copy is saved as successful before the IM send runs. The send itself goes through the IM service with a RequestCallback. Its onFailed and onException branches only call KLog.e, so a failed send never changes the stored record or tells the user.

I want to keep showing the message right away rather than wait for the callback before saving, because the local echo is what the current flow and the test depend on. So sendData returns the MessageBean it built, and I hold it in a final local. The callbacks can then reach that exact record. In both onFailed and onException I set isSuccess to false, call messageBeanDao.update on it, and call the existing fail() helper, which the test expects to show the "发送失败" toast. Looking the record up again by text or time would be fragile when messages repeat. Passing the object back is direct. I should check that fail() is safe to call from the callback thread and that the visible list still makes sense when the record is marked unsent.

The test covers two cases. When logged in, the last message kept for meeting-801 has getIsSuccess true. After logout, sending "散会后请关灯" brings up the toast "发送失败", and the stored record for that text is still there with isSuccess false.